The settings data source still reads its menu from the old personal_setting utils parser, and it exposes its rows through a Kotlin property typed as a list of nullable items. Other code now expects a plain getSettingMenuList() call that returns non-null rows. The settings page should list its configured rows from the shared menu config with no null entries.

Today SettingRemoteDataSource overrides a settingMenuList property of type List<MenuBean?>?. On each access it parses the "setting" section of configList.json through PersonalMenuJsonFileParser, then passes the result to getConfigMenuBeans. Callers therefore receive possibly-null rows. The parser and PersonalMenuBean are imported from com.tuya.com.personal_setting.utils. The About model now takes those classes, and MenuUtils takes PersonalMenuBean, from com.tuya.smart.perosnal_about.utils, so I switch the imports to that package. I keep the odd "perosnal" spelling, because that is the package's actual name. The new ISettingDataSource interface declares fun getSettingMenuList(): List<MenuBean>?, so a property override no longer fits. I turn it into a function override.

getConfigMenuBeans may still yield nulls, and I don't want to rework it here. I apply filterNotNull to its result instead. A null parse must still return null rather than an empty list, since the comment documents that difference. BaseSettingDataSource and the repository probably need the same signature, so I still need to look at them. A test should check that the settings rows hold no null entries and that the expected tags appear.